The coroutine resume classes in app.repository, including ScanIterateContinuation, extend an unclearly named base th.c_2 and accept it as their completion type. Readers can't tell what these classes are. They should plainly extend the standard Kotlin coroutine continuation base so the intent is obvious.

ScanIterateContinuation is the resume object for InterventionReportRepository.deleteExpiredReports. It holds the result, the saved repository, an Iterator that outlasts each suspension, and the label. It currently extends th.c_2, and its constructor takes a c_2 completion that it passes to super. The name c_2 says nothing, even though the class clearly behaves as a suspend-function continuation. I'll switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, and type the completion parameter as ContinuationImpl so it matches.

This can't be a single-file edit. Every sibling continuation and every signature that names th.c_2 has to move at the same time, or the types stop lining up. That includes RegistrationContinuation, VehicleUpdateContinuation, QueryContinuation and DataSource.transformData, plus probably more. Fields and the constructor body stay as they are. A compile of the whole module is the real check. Beyond that, a test could confirm that deleteExpiredReports still resumes with its iterator position kept across a suspension.